A sheet has no place to keep its page setup. Reading a workbook loses the print margins, gridline and heading printing, centring, paper size, scale, fit-to-page counts, first page number, orientation, colour and copy settings, the header and footer text, and the row and column page breaks. OpenXML files also carry their own header and footer options, such as different first or even pages, that have no home either. Each sheet needs a layout object that code reading a file can fill with all of this, so that the settings are not dropped and can later be written back out.

Today the sheet layout class is an empty shell. It holds only a nested, empty OOHeaderFooter class. There are no fields, no setters, and no way to reach page breaks. Any code that reads a sheet's page setup has nowhere to put what it finds, so those settings are simply lost.

I want the layout to be a plain holder of state. It gets one private field per print setting. The margins (bottom, header, footer, left, right, top) are doubles. Gridlines, row and column headings, horizontal and vertical centring, left-to-right order, landscape and no-colour are booleans. Paper size is a short, matching how the code is stored. Scale, first page number, fit-to-width, fit-to-height and number of copies are ints. The header and footer are strings.

For now each field gets only a setter. The immediate need is to let a reader record values; getters can follow when something consumes them. I name the setters after the settings so reader code maps one-to-one onto them. I could have pushed everything into a generic property map, but typed fields keep the units clear. A margin stays a double and the paper size a short.

Page breaks and the OpenXML-only header and footer options are structured rather than scalar, so they become final members exposed through getters. There is one PageBreaks for rows and one for columns, each built with the owning layout passed in. Whether the PageBreaks constructor accepts a SheetLayout that way still needs a look. OOHeaderFooter gets public fields: alignWithMargins, differentFirst, differentOddEven, scaleWithDoc, and the even and first-page header and footer strings. These are passive values that only a file reader or writer touches, so accessors would add nothing.

The file stores the odd-page header as one string with its &L, &C and &R sections. Splitting it into sections is real parsing work that I am not taking on here. I add setFullHeaderString and setFullFooterString so callers can be written against them, but both throw UnsupportedOperationException tagged "#16" until that parsing exists. Callers that hit them now will fail loudly rather than silently storing a half-understood string.

One edge case concerns defaults. A fresh layout has Java zero values, which means a scale of 0, a first page number of 0, zero copies, false for every flag and null header and footer. None of these are sensible print defaults, so whoever creates a layout must set them, or later code must treat zero and null as unset. That needs checking where layouts are created.

Tests should pin down a few things. getRowBreaks and getColBreaks each return the same instance on every call, and the two are different objects. getHeaderFooter returns one stable OOHeaderFooter whose fields start as false and null. The two full-string setters currently throw UnsupportedOperationException. Setters can only be checked indirectly until getters exist, so for now a test confirms they accept values without error.